The stake models annotate their JSON keys with a mix of in-house annotations (app.json.FieldKey, json.FieldKey, json.IgnoreUnknownProperties, json.PropertyInclusion) and the unclearly named ib.* ones. BetStake is one of them: it still uses FieldKey for keys like "StakeId", "Factor" and "Deleted". The goal is for all these payload classes to use the standard Jackson annotations, so the mappings are readable, consistent and handled by the parser the app relies on. Wire keys and field behaviour must stay exactly as they are.

BetStake extends BaseResponse and maps thirteen fields through @FieldKey from app.json. The keys are IsInLive, ParentEventId, StakeCode, StakeId, StakeName, StakeTypeId, StakeTypeName, BetItemType, Deleted, EventId, Factor, IsCashoutEnabled and ReferenceEventList. The isDeleted getter also carries @FieldKey("Deleted"). Sibling stake classes like ChequeRedactStakeItem, CashoutStake and ExpertStakeItem are moving from their own wrapper annotations to com.fasterxml.jackson.annotation. If BetStake keeps FieldKey, the models stay split across two annotation sets, and whether Jackson honours FieldKey at all still needs a look.

I swap each FieldKey for @JsonProperty with the identical string and drop the app.json import. I don't add @JsonIgnoreProperties or @JsonInclude the way the other classes do. BetStake never had equivalents, and unknown-key handling may already come from BaseResponse or the mapper config. That is worth checking rather than changing here. I could have kept FieldKey as a meta-annotation over JsonProperty, but that keeps the indirection the migration is meant to remove. The annotation on isDeleted must keep the same "Deleted" name as the field, so Jackson links both to one property. A mismatched name would split it into two.

Once no class imports app.json.FieldKey, it can probably be deleted, but other users need checking first. A test should round-trip a BetStake payload. It should check that every key lands in its field and that boxed fields such as factor and cashoutEnabled stay null when absent. It should also check that "Deleted" serialises exactly once.